When photo requests and user state updates run at the same time, the user info screen can act on extra data that belongs to another request, so results get mixed up. Each reply should be handled with the data that came with its own request.

UserInfoThirdHandler takes the owning UserInformationThridFragmentView from a weak reference and switches on msg.what. Codes 1 and -1 report photo requests, and codes 3 and -3 report user state updates. The branches probably read shared state on the owner, such as the extras field. Because the queries run side by side, whichever query writes last decides what every reply sees. Locking the queries or running them one after another would cost the parallelism. The simpler fix is for each query to send its own map as msg.obj, and for the handler to put that map into owner.extras before it reaches the switch.

A null msg.obj leaves extras untouched, so senders that pass nothing keep working. The cast to Map is checked at run time, so the senders must put a Map into obj and nothing else. Each worker that posts to this handler still needs a look, so that it attaches its own map instead of writing to the shared field. A test should post two messages, one photo and one state update, each with its own map, and check that each branch sees its own values.